HintFinder keeps its DragHandler in a field called animator and exposes it through getAnimator(). Every caller reading code like hintFinder.getAnimator().getTile() or getAnimator().markReleased() has to remember that the "animator" is really the drag handler. That mismatch makes the touch, hint-button and rendering code harder to follow. The field and its accessor should be named after the type they hold, with every caller updated to match and no change in behaviour.

Today HintFinder builds a DragHandler in its constructor and stores it as animator. It drives it from updateHints, reset, the enable and disable paths (setEnabled plus updateSpeedScale), and hands it out through getAnimator(). The name reads as if a separate animation object exists. Callers like TouchController use it for drag position, isHeld, release and markReleased, so it is clearly the drag handler. I'll rename the field to dragHandler and the getter to getDragHandler(). That is better than keeping getAnimator() as a deprecated alias, because an alias keeps the misleading name alive. It is also better than renaming the DragHandler type, which other code may rely on.

Because the getter is public, every call site has to change in the same change or the build breaks. The callers are LevelManager's level setup, Piece's falling update, TouchController (resetBoard, release, updateDrag, isHeld, getX/getY, the toggle path), HintButton, and the renderer's score-update loop, renderCursor and renderPointer. I should still search the project for any other getAnimator references, including reflection or string lookups. Behaviour must stay identical, so there's no new logic to test. A successful compile plus the existing hint and drag tests is the real check. A test could pin that getDragHandler() returns the same instance that reset() and updateHints() operate on.